The shared pieces this player activity relies on have been renamed: the audio cache service's path lookup and delete calls, the theme helper's theme lookup, the dialog cancel listener, and the playlist manager's status type. This activity still calls the old names, so it no longer builds. It should work against the current names with the same behaviour: same cache checks, same deletes, same theme setup, and the same restart handling for expanded or saved playlists. Its bound-state fields should also match the sibling player activities, so the activities stay consistent and can be maintained together.

The activity reaches into several collaborators by names that no longer exist. `isCached` asks `audioCacheService.getCachedFilePath(s)` for a path and checks that the file exists. The playlist clear path calls `deleteCached` when the cache service is bound; otherwise it sends a `com.pellelor.lagujkt48terbaru.AudioCache.action.DELETE` intent. Theme setup calls `ThemeHelper.getThemeIndex` when `themeIndex == -1`. The "getting track info" progress dialog uses `ProgressCancelListener`. `onRestart` compares the result of `Audio136903_PlaylistManager.getStatus(this)` against `PlaylistStatus` values. The playlist manager now keeps its status as a `CacheError` field, starting at `UNKNOWN` and checked against `SAVING` in `onDestroy`, so the old enum type here no longer lines up.

I am updating each call site to the current name: `getPath`, `deleteAudio`, `getThemeId`, `LoadCancelListener`, and `CacheError.EXPANDED` / `CacheError.SAVED`. The logic around each call stays as it is. I could add forwarding aliases under the old names in the helper classes instead. That would leave two names for one operation, though, and the sibling activities are already moving to the new names (`commitPlaylist`, `movePrevious`, `moveNext`). So I am following them rather than keeping the old surface alive.

I am also declaring `cacheServiceBound` and `indicatorBlinkOn` next to `serviceBound`, as `Audio136947` now does. They default to false. Where they get read and set probably belongs with the cache-service binding and the indicator code, and that still needs a look so they don't end up as dead state. Edge cases worth keeping intact: `isCached` still short-circuits on a null service or an empty or null string before it builds the `File`. The delete fallback intent path is unchanged for when the service is unbound. `onRestart` only acts when `playlistExpandable` is set, and any status other than the two named values does nothing.

A test should confirm the build passes, and that `isCached` is true only when the file at the service's path exists. It should check that clearing the playlist deletes through the bound service or falls back to the DELETE intent with the FROM_URI extra. On restart, `EXPANDED` should trigger `expandPlaylist()` and `SAVED` should call `requestPlaylistLoad` with `0x5265c00L`. Cancelling the track-info dialog should still go through the cancel listener.